Tapping a package card in the browse list crashes when that package has no sale entries. Even when sales exist, the detail screen gets a sale object under "package_index" where it expects an Int index, as the wizard sends. Subscriptions also outlive the fragment's view.

In the card click handler, PackageListFragment fills "package_index" with card.packageData?.packageForSale?.get(0). That has two faults. First, get(0) throws when packageForSale is empty. Second, it puts the first sale object under a key that the wizard fills with an Int index, so DetailViewActivity probably reads a value of the wrong type from this entry point. The fix is to send the Int 0, meaning the first sale, the same way the wizard does. I keep the key and index 0 rather than changing the detail screen, because the wizard path already defines what this key means. Sending 0 no longer throws when the list is empty. Still, the detail side needs a look to confirm it handles index 0 when there are no sales to index into.

Separately, the fragment holds a disposables container with nothing clearing it when the view goes away. So I override onDestroyView to call disposables.clear() before super, which stops subscriptions from touching a dead view. clear() rather than dispose() keeps the container reusable if the view is recreated. A test should open detail from a card whose packageForSale is empty and check that "package_index" arrives as the Int 0.